The date-validation error handling in BulletinMgmtHandler checks the result of CommonValidator's date validation against bare numbers such as 4, 256, 16384 and 65536. Nobody can tell which part of the date (year, month or day) or which kind of failure (blank, non-numeric, too long, too short, out of range) a given number stands for without looking inside the validator. The checks should use meaningful names that the validator itself provides. The messages reported for any date must stay exactly the same, so the handler is easier to read and stays in step with the validator.

Right now the handler takes the integer returned by the date validation, and if it is non-zero it calls CommonValidator.checkBit with literal values. First it counts how many of 4, 256 and 16384 are set, which are the blank year, month and day cases. If all three are set it reports ERROR.BLANK.PREFIX. Otherwise, if any of 16, 1024 or 65536 is set, it reports ERROR.NON_NUMERIC. Failing that, it falls into a block of independent checks. Year length (1 or 2) gives ERROR.BAD_YEAR_FORMAT and year range (32) gives ERROR.INVALID_YEAR. Month range or length (2048, 64, 128) gives ERROR.INVALID_MONTH. Day range or length (131072, 8192, 4096) gives ERROR.INVALID_DAY. The logic is sound. The trouble is that the meaning lives only in comments and in whoever remembers the validator's bit layout.

The cause is that the bit positions belong to CommonValidator but are copied as raw numbers into every caller. The same pattern appears in R43Service, E45Service and R50Service for dates, group numbers, PHNs and generic strings. So the fix should be the same in all of them: each caller refers to named constants on CommonValidator, such as DATE_INVALID_YEAR_LENGTH_BLANK, DATE_INVALID_MONTH_NON_NUMERIC and DATE_INVALID_DAY_RANGE, instead of the numbers. I could define local constants in this handler. That would only move the duplication around and let the handler drift from the validator. Keeping the names next to the code that sets the bits is the only place they can stay authoritative. If CommonValidator does not already expose these constants, they need to be added there with values identical to what the validator sets. That needs a look before I touch the callers.

The main risk is mismapping a name to a value, because the behaviour must not change at all. Year long is 1 and short is 2. Month long is 64 and short is 128. Day long is 4096 and short is 8192. The day ordering in this file lists 8192 before 4096, so I have to be careful to map 8192 to DATE_INVALID_DAY_LENGTH_SHORT and 4096 to DATE_INVALID_DAY_LENGTH_LONG rather than pairing them by position. E45Service lists them in the opposite order, and both must end up with the same mapping. Blank is 4, 256 and 16384. Non-numeric is 16, 1024 and 65536. Range is 32, 2048 and 131072.

Some things stay exactly as they are. The branch structure, the errors counter, the property keys and the fall-back UNKNOWN_ERR_MSG all remain. So does the fact that range checks fire independently and can produce several messages for one date. Everything stays in the int domain, so the way checkBit is called does not change. The existing comments still describe the flow correctly, though a comment elsewhere that cites bits by number might later deserve rewording.

Alongside this file, the sibling services get the same treatment for the date bits. They also need group-number, PHN and string constants (GN_INVALID_LENGTH_BLANK, PHN_INVALID_LENGTH_BLANK, CHAR_INVALID_LENGTH_BLANK, CHAR_INVALID_NULL). These must likewise match the 4 and 8 currently used for those validators.

A test should pin each constant to its current numeric value, so a later renumbering in the validator is caught deliberately rather than silently. It should also drive the handler with representative dates and assert the same messages as before. Cases should cover all parts blank, a single non-numeric part, a short or long year, an out-of-range month, a too-short or too-long day, and a date with several range errors at once that yields several messages.